The insect survey list tab screen no longer builds against the shared view model, toolbar helper and filter drawer APIs. It calls a manager-loading method, a named icon parameter, a drawer popup class and a `vm` reference that don't match what the rest of the module uses. It needs to compile again and keep its refresh, filter and dialog behaviour, matching the sibling survey screens being aligned alongside it.

Right now the refresh icon handler shows "获取数据..." and calls `viewModel.loadManagerConfig(true)`. `setFilterButtonVisible` passes `imgRes =` to `setFragmentRightIcon2`. The filter drawer is built from `InsectSuveryListDrawerPop`, and the dialog near the bottom receives `vm`, which is probably not a valid reference in this fragment. These are naming mismatches, not logic bugs. The sibling fragments are moving to `loadPlantManager`, so I'll call `viewModel.loadPlantManager(true)` here, pass `iconRes`, and hand `viewModel` to the dialog. I prefer this to adding alias methods on the view model, because aliases would keep two names for one operation.

For the drawer I'll use `FishSuveryListDrawerPop` with the same `(this, filterParam)` arguments and callback. The fish name on an insect screen is odd. I still need to check that it takes this filter type and returns `startTime` and the other fields the callback copies. The lambda's return label has to be renamed with it, or the early return on a null result won't compile. A test should pin down four things: the refresh tap still triggers the manager load, the filter icon hides with 0, a null drawer result leaves `filterParam` untouched, and a non-null result copies the fields.